The calendar state keeps a month and year named "today", but they do not hold today's date. They follow whatever month is currently showing at the start of the pager. It changes on scroll, when a year is picked in the year dialog, and when the activity restores its position. The menu's year label, the add button's default date and the year picker's preselection all read this "today" pair. That makes the code misleading to anyone maintaining it. The field should be named for what it is, the visible month and year, and behaviour should stay exactly as it is.

In the menu helper, the year label starts from the state's todayYear. The last year comes from lastVisibleYear when that is non-null. Otherwise it is computed with CalendarUtils.getYearAfterMonths from todayMonth, todayYear and getMonthCount, and " - year" is appended only when it differs. The add button passes todayYear and todayMonth + 1 to showAddPopup. The year dialog preselects todayYear. On confirmation it sets the display month and year, writes todayYear and todayMonth to the selected year and month 0, clears lastVisibleYear, and jumps to page 5000. None of this uses the real current date. That only comes from Calendar.getInstance() for the system-year entry in the list.

The root issue is the name. CalendarState's todayMonth and todayYear are overwritten by the activity's scroll handling from the first visible position. They are only equal to the real date right after resetToToday, which fills both display and today values from one Calendar instance. I considered keeping "today" and adding a separate visible pair. That would leave two fields where the current code only ever uses one meaning, and a "today" field that nothing would need. Renaming to visibleMonth and visibleYear, with matching getters and setters, fits the actual use.

This has to change in several places together. The field and accessors live in CalendarState, along with its resetToToday doc comment. The activity reads the pair before loadDisplaySettings and writes it back, and sets it in the scroll and page callbacks. Its comments mention "today's month" too. In this file the comments need updating as well: the label comment, and the note that the month is zero-based and needs +1 for showAddPopup. Any other caller of getTodayMonth or getTodayYear across the project still needs a search. A missed one would simply fail to compile. resetToToday keeps its name because it really does reset to the current date.

Behaviour should not move at all, so tests should check that nothing changed. The label shows a single year when the visible range stays in one year. When the range crosses into the next year, the label adds " - " and the later year. The add button opens on day 1 of the visible month, one-based. Picking a year in the dialog sets the visible month to 0 of that year and clears lastVisibleYear.